Audit log calls made with the ERROR type are silently dropped: only TRACE, DEBUG, INFO and WARN entries reach the audit log. Failures such as a heap dump that could not be taken need to be recorded so they appear alongside other user activity.

Right now `log` builds the '|'-joined message and then dispatches on `type` through an if/else chain. That chain covers TRACE, DEBUG, INFO and WARN, so any other value, including `ERROR`, falls through and nothing is written. The doc comment even says so. Callers passing `CavAuditLogger.ERROR` get no entry and no warning. The fix is a natural extra branch that hands the message to `CavAuditLogger.error`. I still need to confirm that this method exists and writes to the audit appender the same way `warn` does. I am not changing the chain's shape, because unknown type values should keep writing nothing.

The comment has to list ERROR too. Message assembly is untouched, so the fifth argument field still appears only when it is non-null. A test should log an ERROR entry with the shipped settings and then read the audit log file back. It should check that the line contains the ERROR level followed by the user, session, module and description, joined by '|'.